When the passport server answers an SMS code request with P00223 (a security check is needed), the shared login-flow state keeps nothing of it. The phone-number change page cannot tell a one-key mobile verify (level 10) from a forbidden action (level 3), and the next code request cannot carry the check's token. The flow state should remember the last check the server asked for.

Today LoginFlow is a singleton that holds only the third-party login params, the scan state and pageFrom. Nothing holds the level and token that come back with P00223. Yet PhoneNumberChangeUI reads the check from LoginFlow when it sees that code, SmsCodeManager.getAuthToken needs its token, and PassportRequestManager needs somewhere to put it when it parses the response data. I will keep the check as a VerifyInfo field on LoginFlow with a getter and a setter. I am not putting it inside SmsCodeManager because two separate request paths and the UI all touch it, and LoginFlow is already the state the pages share. I will also add a verifyFlag setter, so the flow can record that a security check is under way and a code page can end it.

On edge cases: when P00223 arrives without data, the stored check becomes null, and getAuthToken must then return null rather than throw. A check from an earlier request stays stored until the next P00223 replaces it. Whether it should also be cleared after a successful send still needs a look. Tests should pin three things: a P00223 response with level and token makes both readable from LoginFlow; getAuthToken returns that token; a null data block leaves the token null.